A project whose .gvtProject has only a Home entry and data stores, and no Project entry (the form the README's create-project.groovy writes), should open normally with its Home board when XPS support is on. That setup is documented, so it must work.

In GctProjectBuilder, when withXps_ is set, the builder always reads the "Project" resource from the .gvtProject. It then creates an XPS data store through XpsProtocol and calls setLocation with that name, even when the name is null. A project file without a Project line therefore gets an XPS store with a null location. That probably breaks project opening or board setup, so the Home board never shows. The fix is to read projectName first and add the XPS store only when withXps_ is true and the name is not null. I prefer this to making the XPS store itself tolerate a null location, because the project simply has no XPS project to attach. Projects that do name one keep the same path.

The test should copy the README layout. It creates projects/q/DATA and writes a .gvtProject next to it with "Home:" and "*DATA: DATA" but no Project. It sets proj_root and projectName and starts the program. Then it waits until the DataBoardContainer has a tab named "q" at an index greater than 0, which shows the Home board opened.